The delete-all confirmation dialog opens as an empty rounded panel. The title, message and the cancel and confirm buttons never appear, so users cannot read the warning or choose an action. The dialog should show its full content, and a secondary press should still dismiss it.

Inside the Surface, I build a `DeleteAllConfirmContent` with the title, message, hints, focus requesters and callbacks. `DeleteAllConfirmContent` is a class, not a composable function, so constructing it only creates an object and emits nothing. Its body is never invoked, which is why the panel is blank. The fix is to call the instance right after constructing it. The constructor also now needs a `flags` value. I pass 0 here, though I still need to check what the non-zero bits mean. The content class is changing alongside this: `cancelButton` and `confirmButton` become RowScope-receiver calls that take a FocusState callback. The cancel button should call `onDismiss`, not `onConfirm`.

For the secondary-press dismissal, the pointerInput currently takes a remembered `SecondaryPressCoroutine(onDismiss)` object. I'd rather use a plain suspend block that calls `awaitSecondaryPress(onDismiss)`, keyed on Unit as before. One thing to watch: with a Unit key, the block probably keeps the first `onDismiss` it captures, so that needs a look if callers pass a changing lambda.

A test should check three things. The title, message and both buttons render. The cancel button dismisses without confirming. A secondary press on the surface calls `onDismiss`.